The utility class is full of bare numeric literals and raw strings where the Android SDK has named constants: preference modes, SDK version checks, Calendar fields, Base64 flags, intent actions, extras and flags, bindService flags, cursor field types, AudioRecord arguments and states, and layout direction. Readers have to look up what 11, 268435456 or 134217728 mean, and a wrong number is easy to miss in review. Every such value should be written as the platform's own named constant, so the code reads clearly. Runtime behaviour must not change at all.

Right now this class passes raw numbers and strings straight to framework APIs. getSharedPreferences gets a mode of 0, the version checks compare SDK_INT to 20, 21, 24 and 26, Calendar.get reads fields 5, 11, 12 and 13, and Base64.encodeToString is called with 0 and with 10. The share helper builds its intent from literal action and extra strings and sets flags 268435456 and 134217728. bindService gets 1, the cursor check compares getType against 0 and 4, canRecordAudio builds an AudioRecord from 1, 16 and 1 and tests recording states 1 and 3, and isRtl compares against 1. All of it works, but none of it can be read without the SDK reference open.

Nothing is broken, so the goal is purely readability. The one rule I hold to is that every constant I pick must have exactly the value of the literal it replaces. The mapping I'm using is this. Mode 0 is Context.MODE_PRIVATE. 20, 21, 24 and 26 are KITKAT_WATCH, LOLLIPOP, N and O. Calendar fields 5, 11, 12 and 13 are DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Base64 flag 0 is DEFAULT and 10 is URL_SAFE OR'd with NO_WRAP, which are 8 and 2. The two long flags are FLAG_ACTIVITY_NEW_TASK (0x10000000) and PendingIntent.FLAG_UPDATE_CURRENT (0x08000000), and bindService's 1 is BIND_AUTO_CREATE. Cursor types 0 and 4 are FIELD_TYPE_NULL and FIELD_TYPE_BLOB, and layout direction 1 is ViewCompat.LAYOUT_DIRECTION_RTL. The watch feature string is PackageManager.FEATURE_WATCH, and the intent strings map to ACTION_SEND_MULTIPLE, EXTRA_STREAM and ACTION_MEDIA_SCANNER_SCAN_FILE.

The audio constructor is where it is easiest to slip. Source 1 is MediaRecorder.AudioSource.MIC and channel config 16 is AudioFormat.CHANNEL_IN_MONO. The encoding 1 is AudioFormat.ENCODING_DEFAULT, not ENCODING_PCM_16BIT, and I keep DEFAULT so the arguments stay exactly as they are. Recording states 1 and 3 become RECORDSTATE_STOPPED and RECORDSTATE_RECORDING. Calendar.DATE also equals 5, but DAY_OF_MONTH says what getDateDay means, so I use that. The sample rate and buffer size of 44100, the 360 and 60 in getDelayMillis, and the policy codes 1001 and 1002 have no framework constant behind them, so they stay as they are. The Umeng preferences file name and the Google Play service action strings also stay literal.

I could have added private constants in the class instead. That would only rename the magic numbers without tying them to the API that defines them. Using the SDK's own constants also lets lint and the IDE check each argument against the expected annotation.

This needs imports for AudioFormat and MediaRecorder. PackageManager, Cursor and ViewCompat are probably already imported for other uses, but I still need to check that, and compile to be sure. The named constants are compile-time values that get inlined, so the compiled behaviour should be identical. None of the new references should raise the API level the code needs, although I should confirm that with lint.

For tests, a plain unit test can check that getDateDay and getDelayMillis give the same results for fixed timestamps, including a time at a six-minute boundary for both policies. The two Base64 helpers should produce byte-identical output for sample input, and the URL-safe one should contain no newline. isRtl, the preference getters and the SDK version checks can be covered with Robolectric under different SDK levels and layout directions. The share intent should carry the same action, extra key and flag values as before.